ReviewDialog talks to the event bus through opaque calls like c.a().e(...), c.a().d(this) and c.a().a(this). Nobody can tell at a glance what is posted, registered or unregistered. The calls should read as plain event-bus operations, matching the rest of the camera package, with behaviour unchanged.

Right now ReviewDialog imports a.a.a.c and calls c.a().e(new Marker()) at the top of onOptionsItemSelected, c.a().d(this) in onPause and c.a().a(this) in onResume. Judging by the sibling classes being cleaned up alongside it, c.a() is probably the EventBus default instance. In those classes e maps to post, f to postSticky, b to registerSticky, c to isRegistered, d to unregister and a to register. So here e is a plain post, d is unregister and a is a plain register. It is not the sticky variant, and that distinction matters: if I switched to registerSticky, the dialog could start receiving stale sticky events such as the ones PhotoDeveloperService and JobResultBridge post.

I replace the import with de.greenrobot.event.EventBus and swap each call for its named counterpart, keeping the order. The post still comes before reading the item id, unregister still precedes super.onPause(), and register still precedes super.onResume(). ReviewFragment uses the same register/unregister pairing and the same Marker post, so the two stay consistent. A test should check that selecting a menu item still delivers a Marker to subscribers, and that pausing and then resuming leaves the dialog registered exactly once.